The admittance screens work out where a photo lives in several different ways. Each info view and each preview screen calls its own helper, so a stored photo path may be turned into a loadable address differently on the inline view and on the full-screen preview. A path can be a file taken on the phone or an image kept on the server. We want every admittance view, including the transport licence view, to resolve photo paths through one shared rule, so that inline images and previews always agree. Its log output should also move to the current logger.

Today `loadPhoto` in `TransportLicenseInfoView` builds the address with `ImageUtils.getImageUrl`. It hands that to Glide as a bitmap, and on failure it retries with the original path while `photoLoadRetryCount` is below 5. In `onResourceReady` it rotates portrait bitmaps (width less than height) by -90 through `ImageUtils.rotateBitmap`, then hides `photoNameText`. Logging goes through `LogUtil.log`. The sibling views and the preview fragments use several different entry points, such as `toPreviewPath`, `resolvePath` or `getImageUrl`. That mismatch is the real problem, not anything inside this view.

I'm moving this view onto the single resolver that the other admittance views and fragments now share. It returns a null path, anything starting with "http", or an existing local file unchanged. Anything else is treated as a server image id and becomes a URL through `BitmapUtil.buildImageUrl`. I could just re-point `ImageUtils.getImageUrl` at the same logic. But then this view would still depend on a second utility class, and a divergent copy could come back. Taking `rotateBitmap` from the same class removes that dependency completely. I'm also switching the three log calls to `Logger2.log` with the same tag and messages; its (tag, message) signature probably matches, but that still needs checking. Retries still pass the raw path back in, so resolution runs again on each attempt, which is harmless. The retry count, the rotation rule and the rule that the caption hides only on success stay as they are.

Other work comes with this. `OtherInfoView`, `BusinessLicenseInfoView`, `ForCorporateAccountInfoView` and the second and third step fragments switch to the same resolver. Any remaining callers of `ImageUtils` still need a look before that class can go. Tests should pin down what the resolver does with null, an http URL, an existing local file and a bare id. They should also check that the view still rotates portrait bitmaps and hides the caption only after a successful load.